When the user answers the runtime permission prompt, the result handler in MainActivity checks for a hard-coded request code of 200. It should match the code the activity actually sends, so that grant and denial responses are handled reliably instead of depending on a magic number.

Today onRequestPermissionsResult only acts when requestCode equals the literal 200. Inside that branch the same handler re-requests RECORD_AUDIO using REQUEST_INTERNET as the code. I have not confirmed that REQUEST_INTERNET is 200. If it is not, the re-request's result never enters this branch and the denial handling silently does nothing. Even if the values match, the literal hides that link. The fix is to compare against REQUEST_INTERNET directly, so the sending and receiving sides share one constant.

I am leaving the rest of the logic alone. That includes the rationale check on CALL_PHONE while requesting RECORD_AUDIO, which looks inconsistent but is separate. I should check every requestPermissions call in the activity to confirm they use REQUEST_INTERNET and not another code this handler would now ignore. A test should send a denied result with REQUEST_INTERNET and confirm the branch runs, and send an unrelated code and confirm it does not.